The repeat-order flow in OrderAdapter reads order items and fills cart items under names that OperatorReginModel does not offer: plan id, quantity, discount, cashback, operator and region. It should read the same fields OrderListAdapter reads, so a repeated order rebuilds the same cart as a fresh one.

Today OperatorReginModel keeps its item data in fields such as regionPlanID, qty, itemDiscount, itemCashback, operatorID and regionID. The repeat-order code in OrderAdapter asks for an item's product id, quantity, discount amount, cashback amount, operator id and region id by those names, and nothing answers to them. OrderListAdapter already rebuilds a cart from the same fields. I will add thin final getters under the names OrderAdapter uses, each returning exactly the field OrderListAdapter reads. That is simpler than renaming fields or reworking OrderAdapter, and it leaves existing callers alone. The product id maps to regionPlanID, the REGION_PLAN_ID of a cart item, not to some other id.

The same mapping has to exist in CartItemsModel, CategoryModel and CartModel, so the whole chain lines up. The getters only pass values through, nulls included. A test should build an item, read each getter, and check it against the field OrderListAdapter uses. It should also confirm that a repeated cart's items match those OrderListAdapter produces.